The date helper class has inconsistent method naming. Some methods are bare (weekStart, monthEnd, dayStart), others are phrased differently (getStartOfToday), and format takes its arguments in a different order from its siblings. Callers, including the sleep summary callback, should use one consistent, predictable set of date-range methods.

In SleepSummaryCallback, for type 2 the window comes from DateUtils2.weekStart and weekEnd. Otherwise it comes from monthStart and monthEnd. beginTime seeds both the SleepStats bucket and the dTime loop cursor. The DateUtils2 class is being reorganised into a uniform get-prefixed set: getDayStart/End, getWeekStart/End, getMonthStart/End, getTodayStart, getYesterdayStart. format becomes (pattern, time). The old public names go away, and weekStart/weekEnd survive only as private helpers taking a first-day argument. So this call site has to move to getWeekStart/getWeekEnd and getMonthStart/getMonthEnd, or it stops compiling.

The meaning has to stay the same. getWeekStart is documented as Monday 00:00 and getWeekEnd as Sunday 23:59:59.999. The end values are the next period's start minus one millisecond. I should not use getRoundWeekStart, because that follows the locale's first day of week. I still need to check that the old weekStart also treated Monday as the first day. Other callers, such as WeightDataHelper, MessageHolder and the format users, need the same rename. A test should pin the week and month bounds for a mid-week timestamp, for a Sunday, and for the last day of a month.